The throttle that limits background scratch-area calculations to a couple in flight is unreliable. The pending counter is read and changed from the UI thread and from the background workers without coordination. So counts can drift, extra work can queue, or calculations can stop for good. The limit needs to hold reliably.

Right now the stroke handler checks `pendingCalculations > 1`, returns early if so, and otherwise increments the counter. The AsyncTask's background work decrements it in a finally block, so a failed copy cannot leave it stuck. The check and increment run on the calling thread, while the decrement runs on a worker thread. Nothing makes those accesses atomic or visible across threads. A `++` and a `--` that interleave can lose an update. The counter could then creep upward and block every later calculation, or drift downward and let the limit be exceeded.

I'll guard both sides with the same monitor. The check and the increment go into one synchronized block on `this`, and the decrement goes in a block on `ScratchView.this`, which is the same object seen from inside the anonymous task. An AtomicInteger would cover the decrement, but the check-then-increment would need a compare-and-set loop. A small lock is simpler, and these sections are tiny. Both exits stay the same: the early return when two are pending, and the decrement in finally. A test should fire many calculations concurrently, check that no more than two ever run at once, and check that the counter returns to zero afterward, including when a copy throws.